When a user denies the camera permission for a mode and then turns down PermissionX's explanation dialog, the app asks for the permissions again straight away. It keeps doing this for as long as they stay denied. This happens on the start screen, the splash mode screen and the home screen. A user who has said no twice in a row cannot get out of the loop. A denial should end the request quietly and start no screen. Tapping the mode again should ask once more. Tests should pin this down on all three screens.

Right now each of the three screens has a permission callback with two outcomes. In the home MainActivity, when everything is granted, it opens the target activity and shows the ad. Its else branch calls requestPermissionsAndOpen(targetActivity) again, and the comment there says a denial "runs the check again". splashMainactivity calls checkPermissionsAndLaunch from its else branch in the same way. StartActivity's onPermissionsResult calls checkPermissionsAndStart, and its doc comment openly says the request repeats while permissions stay denied. So when the user turns down the explanation, PermissionX reports the denial and the screen fires a fresh request. That is the loop.

The fix is to drop those else branches and leave the granted path as it is. A denial then simply returns, and the user's next tap on the mode goes through the normal request path. I could keep a retry counter or flag instead, but that adds state for no benefit. The user already has an obvious way to retry, and a second dialog they never asked for is the problem itself. I'll replace the comments with one line that says a denial ends with no new request and a tap asks again.

For tests, the permission-answering helper currently lives privately in MainActivityTest. The other two screens need it too, so I'm moving it into TestDevice as a public static that takes any Activity and gets the Application from RuntimeEnvironment. Next to it goes a helper that sets up a camera PermissionGroupInfo and turns on shouldShowRequestPermissionRationale for CAMERA, so that PermissionX actually shows its explain dialog. The helper then denies CAMERA and clicks the dialog's negativeBtn. MainActivityTest then imports answerPermissions statically, and the Activity and PackageManager imports it no longer uses can go.

Each screen gets a test that triggers a mode, denies camera, turns down the explanation, and asserts that getNextStartedActivity is null. The null assertion checks two things at once: no target screen opened, and no new REQUEST_PERMISSIONS intent was started. On the home screen, the POST_NOTIFICATIONS request made at startup has to be answered (denied) first, so that the queue is clean before the camera request. The existing grant-then-open tests should still pass, because the granted path is unchanged.